The native ad code in the background-setting screen calls the ad SDK through single-letter methods such as nativeAd.b(), nativeAd.c() and a(false) on the video options builder. Nobody reading it can tell which call returns the headline, the body or the logo. The other activities use the same pattern and need the same treatment. This screen should call the SDK's documented, descriptive API, so that the ad-binding code is readable, can be checked against the SDK docs, and keeps working with the published library.

Right now SetBackgroundActivity builds VideoOptions with .a(false) and fills the ad view from nativeAd.b(), d(), f(), g(), c() and e(). It takes the first image's and the logo's drawables through a(). From the views they feed, these are clearly headline, body, call to action, advertiser, images and logo, with getDrawable on NativeAd.Image. The builder call sets the start-muted flag to false. I'll map each one to its named SDK method: getHeadline, getBody, getCallToAction, getAdvertiser, getImages, getLogo, getDrawable and setStartMuted(false). The control flow stays the same. The images.size() > 0 guard still leaves the image view as laid out when there are no images. A null logo still sets the logo view to INVISIBLE rather than GONE, so the layout doesn't shift. Video still starts unmuted.

I'm making only a naming correction, not a restructuring. Wrapping the SDK in a helper would hide the problem rather than fix it. The same mapping has to be applied in MainActivity, SetTimeActivity, SetNameActivity and SetDateActivity. In MainActivity the interstitial AdListener's a(), b() and c() callbacks become onAdLoaded, onAdOpened and onAdClosed, and the comment there is updated to match. Its isLoaded/show check changes the same way. SetTimeActivity and SetNameActivity also extend a class named j, which is unclear and worth a look separately. A test should confirm that the project compiles against the SDK. It should also confirm that a bound ad shows the headline, body, call to action and advertiser in the right views, and that the logo view is invisible when getLogo returns null.